The response callbacks for service-order actions and similar screens refer to their HTTP handler base class, header type and local broadcast call through short, unclear names such as f.n.a.a.z, g.a.a.a.e_2 and b.m.a.b_2. Nobody can tell what these callbacks override or send. They should use the async HTTP library's and AndroidX's public names, so the code reads clearly and builds against those libraries.

ServiceOrderRefreshCallback extends f.n.a.a.z and overrides two methods both called a. One takes a Throwable and shows a failure toast. The other parses an IdResponse and, on ret "200", sends one refresh intent per id through b.m.a.b_2.a(context).a(mIntent). Going by their signatures, these are the text handler's onFailure and onSuccess, and the broadcast call is LocalBroadcastManager.getInstance(...).sendBroadcast(...). I will name them that way: extend com.loopj.android.http.TextHttpResponseHandler, take cz.msebera.android.httpclient.Header[] for the headers, and call LocalBroadcastManager from androidx.localbroadcastmanager. The body logic stays as it is. That means the same toasts, the same choice of intent action and the same "cid" extra.

I use fully qualified names at each site instead of adding imports. This keeps the edit local and matches how the sibling callbacks are being updated: AddCarCallback, DeleteTousujianyiCallback, SeekHelpActionCallback, PublicStatusResponseHandler and CommunityGroupListCallback. In that last one, i() also becomes onFinish(). @Override is the safety net here. If a signature doesn't match the library, it fails at compile time instead of silently never being called. The build probably needs both libraries declared as dependencies, which still needs a check. A test should pin down that a "200" reply sends exactly one local broadcast per id with the right "cid" extra, and that a failure reply only shows the toast.